The app-wide globals lack the app's version and a setting for which mini-program build shares open. The intro guide needs the version to show again after a major-version change, and shares must open the released mini program, not its preview.

Today this file reads the device's system info once at start into systemInfo, reachable through getSystemInfo(). It holds nothing about the app's own version or about how shares target the WeChat mini program. The guide has to decide whether to reappear when the version's major part changes, so it needs the version. Reading it once here from UniAppConfig().versionName gives every caller the same value. The share target is a fixed choice. I store it as a boolean wxType = false, meaning the released program (type 0) and not the preview (2). Share code probably has to map that flag to 0 or 2 itself, which still needs a look.

I also mark systemInfo with @JvmField so it is exposed as a plain field, matching state and userState in the store file. I keep getSystemInfo() for existing callers. The header comment should stop naming a particular file. The guide's major-version parsing must cope with versionName formats that lack a dot. A test should pin versionNum to the configured versionName and check that shares go out as type 0.